VideoActivity, the one-to-one video call screen, no longer builds against the current APIs of the classes it calls. Those include the live video manager, the local and remote container views, the hang-up tip dialog, the permission helper, the small-window manager, the chat backpack service and the recharge navigator. Until it compiles, the video call feature cannot ship. The screen should work with those APIs as they stand now and behave exactly as before: same layout swaps, connecting state, permission flow, hang-up tip, backpack refresh and recharge stat position.

The activity calls its collaborators in ways that probably no longer match their declarations. It calls LiveVideoManager.initLive with named arguments isVideo and source. It reads and writes the container views through a mix of Java-style setters and Kotlin properties: setStatusConnecting, setAvUser and getAvUser, a style property, and an isSmall property. It calls setTipTime on the hang-up tip dialog. It implements PermissionHelper.PermissionCallback as an interface with List<*> parameters. It assigns VideoSmallWindowManager.showing directly, calls ApiChatsService.loadBackpack, and passes statPos to RechargeNavigator.showRechargeForActivity. My working assumption, which I still need to confirm against each declaration, is that every one of these call sites disagrees with the current signature. That would explain why the file fails to compile.

The fix is to change the call sites, not the collaborators. The callback code elsewhere in the project already subclasses PermissionHelper.PermissionCallback() with a constructor call and typed String lists, so that shape is the current one. I will follow it here, using List<String> for grantedList and deniedList. Reshaping the collaborators back toward this activity would ripple into every other caller, so I am not doing that.

Some mappings change only syntax. On the container views, avUser and statusConnecting become Kotlin properties, while style becomes setStyle(int) and isSmall becomes a function call. VideoSmallWindowManager gets setShowing(true) in onResume and setShowing(false) in endCall. Keeping those two calls paired matters, because the flag is set on resume and cleared only in endCall. initLive takes positional arguments (1, true, "1v1_video"). I need to check what the leading 1 means in the current signature, so that the video flag and the "1v1_video" source still land in the right parameters. For the recharge call, the Pair 1079 to 135 moves to the parameter now named pageSource, with the value unchanged.

Two mappings change the called method name, and these need a closer look than a rename. The hang-up tip dialog's setTipTime(value) becomes updateData(value). I have to confirm updateData refreshes the displayed countdown the same way, because this path reuses an existing dialog instance and shows it again. ApiChatsService.loadBackpack(pageTag, 1) becomes getChatBackpackGift(pageTag, 1). It must still reload the backpack for the same tag and page whenever a backpack gift sent from the video screen succeeds or fails, guarded by isBackpackGiftForVideo.

Ordering and state must not move. In the hang-up delay handler, the swap back to the large remote view has to run before layoutEnabled is set to false, because swapVideoLayout ignores calls once that flag is cleared. The connecting state is set to true when the call enters the dialing branch. Then, after the 200 ms postDelayed, it is cleared and swapAllowed is set back to true. In updateAvUserIfMatch, each view is checked on its own by uid, and a view is replaced only when it already shows the same uid. The swap code keeps using style 1 and style 0, in mirrored order for the two directions.

A compile check is the first gate, but behaviour is what a test should pin down. Hang-up with the remote view small should swap first and then lock the layout. A second hang-up notification should update the dialog that is already open, not create a new one. The backpack should reload after both success and failure of a video backpack gift. The permission callback should restart preview only when all permissions are granted. The small-window showing flag should be true while the activity is resumed and false after endCall.